Several small widgets misbehave. A repeat button keeps firing after release if it was pressed twice while held. It also starts repeating on a right-click or while disabled. A button group refuses to let its selected button be switched off, though being able to deselect is the point of that group. A spinner model moves down on a zero wheel rotation. Copies of the model, made by cloning or by copying from another model, lose their step size and step by the default. Each of these should behave as users expect, and tests should hold them there.

Right now DJButtonRepeat.mousePressed builds a fresh ListenAction and starts a timer on every press, with no check on which button was pressed or on whether the button is enabled. If a second press arrives before a release, a new timer replaces the reference to the old one. The release then stops only the newest timer, and the first keeps firing action events with nothing left to stop it. A right-click or a press on a disabled button starts repeating in the same way. My fix is to return early unless the button is enabled and SwingUtilities.isLeftMouseButton holds. Before building the new ListenAction I stop any timer that already exists, so only one can run. That is simpler than tracking several timers, and it matches the idea of a single hold.

In DButtonGroup, the deselect path calls m.setSelected(false) on the model. A JToggleButton model hands that call back to its group. My guess is that the group's stored selection is never reset, so getSelection still returns the model, or the button stays on. ButtonGroup.clearSelection clears the stored selection and then deselects the old model, which is exactly what the group should report afterwards. I still need to confirm that the early-return guard in that override stops the reentrant call from looping once the selection is null.

DSpinnerNumberModel has two gaps. Both clone and setEqualTo copy the value, maximum and minimum but not the step size, so a copy made with a step of 5 steps by the default instead. I will copy getStepSize in both places. The wheel handler goes to the previous value in a plain else branch, so a rotation of 0 counts as a step down. Making that branch test for a rotation above zero turns a zero rotation into a no-op. Negative rotations of any size still take one step up, which the existing limit checks clamp at the maximum.

The trickiest part to test is the repeat button, because the failure is a timer that never stops. I will add a helper that sleeps briefly, flushes the event queue with invokeAndWait, and reads the count. It then waits another 200 ms and asserts the count has not moved. A stray timer with a 20 ms delay would fail that check. The test presses twice, waits until at least three events have fired, releases once, and expects the count to settle. Next it sends a right-button press, then disables the button and sends a left press, each followed by a pause and a release. The count must stay exactly where it settled. I will add a small helper that sends a BUTTON3 press.

For the group, I put three toggle buttons in a DButtonGroup on the EDT, select the middle one and then deselect it. I assert getSelection is null and that no button is selected.

For the spinner, I extend the existing wheel sequence. It starts at 5 with a step of 5 and a maximum of 10 and already ends on 5. A rotation of 0 must leave it at 5, and a rotation of -2 must then reach 10. After that, a clone and a model filled by setEqualTo both report 5 as their next value, which confirms the step size is carried over. I also update the class comment to list DButtonGroup and import JToggleButton.